The event posted when login or account creation fails has a name that suggests a price reference, not a login failure. That makes subscribers in the sign-in, welcome-back and profile screens hard to read and easy to misuse. It should be renamed to say what it signals, with no change in behaviour.

The class in app.events wraps a single retrofit Response, which may be null. ActionRunnable posts it whenever sign-in or creation fails, and posts it with null on IOException. Its current name, PriceRefHolder, has nothing to do with that. Several activities subscribe to it on the main thread: WelcomebackActivity, VerifyAccountActivity, SignInActivity, ProductShowcaseActivity, NewProfileActivity and WhyNotRegisterActivity. They dismiss dialogs, show credential errors or re-enable menu items.

I'm doing a plain rename across the board, not adding a new event type alongside the old one. That keeps one event class and one posting path, so nothing can end up split between two types. EventBus dispatches by parameter type, so every subscriber signature and import has to switch at the same time. Any subscriber left on the old type would no longer compile rather than silently stop receiving the event. The null-response case still has to reach the handlers, for example WelcomebackActivity's check of holder.response. The comment in WhyNotRegisterActivity that names the event needs updating too. A test should post the renamed event, including one with a null response, and check that each screen reacts as before.